The event tag picker screen loads an event's tags and lets the user check some of them, but it cannot save the choice. Users need to confirm their picks so the checked tags become their own tags for that event. Unchecking everything should clear their tags. A successful save should close the picker, and a failed save should surface as an error. Nothing should be sent if the tags have not loaded yet. The existing load callbacks also need fixing so that their listener lambdas give back a value.

Today the view model only loads tags. It wraps `TagsLoadedHandler` and `LoadTagsErrorHandler` in `ConsumerAdapter` objects (with ids 27 and 28), feeds them to a `ConsumerSingleObserver`, subscribes through `map.f`, and keeps the observer in `disposables` so `b()` can cancel it. Those lambdas are single expressions calling `invoke`. The adapter probably expects a function that returns a value, so I give each one a block body that calls the handler and then returns `kotlin.Unit.INSTANCE`. The handlers still receive the same values as before.

For saving, I read the current list from `this.tags.d()` and return early if it is null, because null means loading has not finished and nothing should be sent. I keep only the items that are `shared.ProfileTagSelected` and take their `tag` through a cast to `profiletag.ProfileTagAction`. That cast assumes the selected type extends the action type, which still needs a look. An empty result is sent as it is, since clearing all tags is a valid choice. The request goes through `updateUserEventTagsUseCase.execute` with an `UpdateUserEventTagsParams(eventId, pickedTags)`. I subscribe with a `ConsumerSingleObserver` built directly from two lambdas calling `SendTagsSuccessHandler` and `SendTagsErrorHandler`. I skip the numbered `ConsumerAdapter` because its id scheme is unclear and not needed here. Like the load, the observer goes into `disposables` so `b()` cancels an in-flight send.

I still need to confirm that the use case field, the params class and both handlers exist with these shapes. The success handler should set `ProfileTagNone`, which closes the screen, and the error handler should post to `singleEvents`. A test should pin down these cases: nothing is sent while tags are null; only checked tags are sent, in list order; an empty list is sent when nothing is checked; success yields `ProfileTagNone`; failure reaches `singleEvents`; and calling `b()` disposes a pending send.